The subtitle choice saved in the app's settings doesn't reliably reach the video player. The settings screen and the player's store both use the "settings" DataStore file, but not the same instance. When a user picks or turns off subtitles, the player should read that choice straight back.

Right now `SettingsStore` gets its DataStore from its own `preferencesDataStore(name = "settings")` delegate on the application context. The player side probably opens "settings" through `DataStoreHolder`. That would leave two DataStore instances over one file in one process. DataStore does not allow that, and even where it gets past that, the two instances don't share in-memory state, so a write through one is not seen through the other. The fix is to have one owner: `SettingsStore` drops its delegate and takes `DataStoreHolder.getDataStore(context)`, typed as `DataStore<Preferences>`. The opposite direction, pointing the holder at this delegate, would tie the player's code to this package. The holder's store also needs its migration initializer to run correctly, which probably means the `j_2` lambda must handle that case.

A Robolectric test should pin down three steps against the player's subtitle flow:
- Before anything is saved it reads no language and subtitles off.
- After an edit through `SettingsStore` that enables subtitles with "de", it reads "de" and on.
- After an edit that turns subtitles off, it keeps "de" but reads off. A missing enabled flag counts as false.